There is no test covering the learner's progress report popup. Loading it starts a report run, and the page refreshes itself until it links the finished file. We want a test that pins down three things. The popup ends up linking the file of the run it just started. A second load gives a different file instead of the earlier one. The file's user and enrollment parameters point to report selections that hold the learner and the offering she enrolled in. This guards against stale reports or reports built for the wrong learner.

The popup at /lms-lmm/userProgressPopup.do probably does not return the report at once. It sends a page with a meta refresh whose content gives a delay in seconds and a url to follow, and it keeps doing so until the page carries a reportFile.do link. I will write a small helper that loads the popup and then follows the refresh. Each time it sleeps for the stated number of seconds and requests the given url, unescaping &amp; first. It stops once reportFile.do appears or after 30 rounds, then pulls the href out with the existing match helper. If the link never shows up, match fails there, and that is the failure I want.

Before running anything, the test creates lms-data/report-results relative to the folder the server runs in, because the report run probably writes its output there. Then it makes an offering of a new Scaffolds course, logs alice in and enrolls her. It loads the popup once and throws the result away. The first serving may differ from later ones, so I only assert on loads made after that one.

The checks are these. Two calls to the helper must give different links, which proves each load starts its own run rather than reusing a cached file. Then I fetch one file and read its p_user and p_enrollments values. As admin, I query REPORTSELECTION_ITEM through the sql endpoint for the PTR_OID values under those two selection oids. I also look up alice's USR OID by LDAP_ID, and assert the results contain both her oid and the offering's oid. That ties the file to the right learner and offering without depending on how the report is laid out.